When the side menu is open, it sits over the screen content, so the header's menu button can't be reached and tapping it again doesn't close the menu. Opening the menu should push the content aside so that button stays visible and toggles the menu closed.

Right now every path that opens or closes the menu just flips `sideMenu`'s visibility: `onClickSideMenu`, `onBackPressed` and `onClickOk`. Nothing else moves, so the menu probably covers the content's header, including the button that is meant to toggle it. I'll route all three paths through one private helper. It sets the visibility and shifts the content sibling by the menu's width with `setTranslationX`, then resets it to 0 on close. That keeps the open and closed states consistent no matter which path closes the menu. Translation is cheaper than changing margins or adding a sliding drawer, and it doesn't trigger a relayout.

The helper assumes the content is child 0 of the menu's parent. It also assumes `getLayoutParams().width` is a real pixel width. MATCH_PARENT or WRAP_CONTENT would give a negative offset, so the layouts using this activity still need a look. A test should open the menu with the header button, close it with the same button, and also close it with back without finishing the activity. For the cart and how-it-works screens, it should check that each menu entry still starts its screen.